The self-declaration job reads the unit amount (attribute "ZA01") only from a subscription's first service instance. When that instance is not the self-declaration service, the amount falls back to 0.0 and the whole charge becomes zero. The amount should come from the "PR_SELF_DECLARATION" service instance instead.

Right now `getUnitAmount` takes `serviceInstanceList.get(0)` and looks for a "ZA01" attribute instance on it. That only works if the self-declaration service happens to be first in the list. The list order probably isn't guaranteed, and a subscription may carry other services. When another service comes first, the attribute isn't found, the method returns 0.0, and the charge is silently zero. The fix is to stream the service instances, pick the one whose code equals "PR_SELF_DECLARATION", and then run the existing "ZA01" lookup on it. The 0.0 fallback for a missing attribute stays as it is.

One edge case needs a look. If a subscription has no "PR_SELF_DECLARATION" instance, calling `findFirst().get()` throws instead of returning 0.0. An empty list already threw under `get(0)`. I should check whether the iterator can reach subscriptions without that service. A test should put the self-declaration service second in the list and assert that its "ZA01" value is used, not 0.0.